The chat preferences class is called `AccountManager2`. That name suggests a second account manager rather than what the class holds: per-account chat settings such as login, user id, account name and locale. It is used across the messaging, contact, note and task code. The class should get a name that says what it is, so readers stop confusing it with Android's account manager.

Today every caller gets the singleton through `AccountManager2.getInstance(context)` and reads `getUserId()`, `getLogin()` or `getAccountName()` from it. One caller also passes it to `SyncMessageSender.applyLocale`. In this fragment it is stored in a field, is set once from the activity in the setup path, and is then set again from `v.getContext()` before the view is returned. The "2" in the name and the clash with the platform's `AccountManager` make the code harder to read. The class is really a settings holder.

I am renaming the type to `ChatSettings` and leaving its API as it is, so every call site changes only the type name. The alternative is a wrapper or an alias kept next to the old class, but that would leave two names for one singleton. A plain rename is simpler. I am keeping field names like `accountManager` and `am2` to keep the change small. Every importer and any fully qualified use, such as in `ContentContact`, has to be updated too. The main check is that the project compiles with no reference to `AccountManager2` left. Behaviour should not change, so existing flows for login, user id and group backup paths should work as before.